The screenshot share action no longer matches the current upload API: the view model's uploadFiles parameters have different names, and saving the screenshot can probably fail without a file. The action should build again. When saving fails, it should upload nothing and report "not started" instead of passing a missing file along.

Right now ShareScreenshotAction2 returns null only when the fragment has no activity or getScreenshot yields nothing. It then treats the result of fileUtils.saveBitmap as a real file, turns it into a Uri, calls onDone, and calls boletoViewModel's uploadFiles with the named arguments activity, uris, listener and file. The upload method now probably takes context, uriList, uploadCallback and compressedImageFile, so those names have to follow. saveBitmap probably returns a nullable file. Passing that into Uri.fromFile and the upload would either fail to compile or fail at runtime.

I'll treat a failed save like the other early exits and return null from the elvis. This keeps one contract: null means nothing started, Unit means the upload began. I'll widen the comment to say this. The early return comes before onDone, so a failed save also skips that callback, which fits "onDone runs before the upload begins". Tests should check that a null save returns null, does not call onDone and does not call uploadFiles. On success, uploadFiles should get the saved file together with its own Uri. Other callers of saveBitmap and uploadFiles still need a look.